The home screen's save callback still talks about a "node" page and calls its list refresh by a name that no longer matches what the second tab is: the schedule. It should use the project's current page and method names so that saving a note visibly reloads the right list. The app's start-up and tab switching should also be covered by tests.

In the countdown's onFinish, HomeFragment saves the selected items through noteSaver.save and branches on the result. A result of 2 shows the save_failed toast. A result of 0 asks MainActivity for getNodeFragment() and calls refresh(true, true). Any other result calls refresh(true, true) on getWalletFragment(), and both success paths show save_successfully. The second page is the schedule page, so "node" names the wrong thing. I am moving MainActivity and the fragments to getScheduleFragment() and reload(), and the unclear helpers in SettingsFragment over to getString and getContext, so this caller has to follow.

I am keeping the branching and both toasts exactly as they are and changing only the names, plus the comment so it says "schedule list". Every other caller of the old accessor and refresh method still needs a look so that none are left behind. The launch test should check that there are four pages in order: Home, Schedule, Wallet, Settings. It should also check that a schedule reload after adding events fills the list that the tab tap scrolls back to the top.